Color lookups across the app currently go through a helper with an opaque name, `q.a_2.c`, so readers cannot tell what those calls do. Switch these lookups to the standard AndroidX support call, so the code is readable and keeps the same behavior.

In UiUtils, styleSnackbar sets the action text color with `a_2.c(context, R.color.error_text_color)`, which is imported from `q.a_2`. That is the only use of the import here. From the other call sites it is clear that `q.a_2.c` takes a context and a color resource and returns a color int, and `q.a_2.e` returns a drawable. So it is probably ContextCompat's getColor and getDrawable under a name that is hard to read. I'm replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` directly. That is the documented API and it handles older API levels.

The same swap has to happen everywhere `q.a_2.c` is used: NotificationHelper, RecipientEmailAdapter, MapCardView, DrawSignatureView, the payment and billing activities, StatusIconFactory and others. LoginActivity also uses `p.a_2.m` for the permission rationale check. Some other opaque helpers, such as `t.a_2.n` and `p.h_2`, stay for now. A test should check that the snackbar action still shows the error color and still dismisses the snackbar on OK.